The label top-up by warehouse location has several faults. Articles whose producer code has no matching partner record are silently left out of the interval. Standard package and price come out with long binary tails, so 0.1 becomes 0.1000000000000000055…. New labels are added to the table's list from the background thread. When the locations are invalid or the interval is empty, the entity manager, its open transaction or the cursor are not always released. Every article in the interval should get a label with clean decimal values, and resources should always be freed.

Today the action opens an entity manager first and then validates the two location fields. If either field is not exactly 6 characters, it shows "Lokacije nisu validne!" and returns. The manager stays open on that path. I close it before the return, which is the same treatment the printing dialog gets when no work unit is chosen.

The article query joins Stanjeartikal and Komitent by putting k.sfrKomitent=s.sfrProizvodjac in the where clause, which makes it an inner join. An article with a null producer code, or a code with no partner row, never comes back. Yet the row loop already handles this case: when stanje[7] is null it sets proizvodjac and zemlja to empty strings. I turn the join into a left join on the same condition and keep the rj and address-range filters in the where clause. Those articles then reach the existing branch. One edge case remains. A non-null producer code with no partner row still takes the else branch, and zemlja is set from a null stanje[12]. I should check what the label tolerates there. The JPQL ON clause also depends on the provider supporting it, so I need to confirm the EclipseLink version in use.

Standard package and price are built with new BigDecimal on the Double, which keeps the exact binary expansion. BigDecimal.valueOf goes through the double's canonical string, so 0.1 stays 0.1. The other dialogs that build labels from prices get the same change, so all of them round-trip prices the same way.

The worker's doInBackground adds each new Nalepnica straight into the PzTableModel's entity list. That list belongs to Swing and should only be touched on the event thread. I capture the label in a final local and add it through SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater because I want the list to be updated before the next row is processed, so the list order matches the persist order. invokeAndWait throws checked InterruptedException and InvocationTargetException, so the enclosing catch probably has to cover them; I need to check that it does. Collecting everything into a local list and setting it once at the end would also work, but it would change how the table fills while the work runs.

The cleanup in the finally block calls cursor.close() unconditionally. If anything fails before the cursor exists, that call throws a NullPointerException and skips closing the manager, hiding the status dialog and disposing the dialog. I guard it with a null check. The transaction is committed only when the interval returned rows. Otherwise it is left active and the manager is closed with it still open. So before em.close() I roll back whenever em.getTransaction().isActive(), and I update the comments to say so.

Tests should cover these cases. An interval containing an article without a matching partner produces a label with empty producer and country. A price of 0.1 is stored as exactly 0.1. Invalid location lengths leave no open manager. An empty interval ends with the transaction rolled back and the manager closed. A failure before the cursor is created still hides the status dialog and disposes the dialog.